In the demand detail list, a line without a remark can show the remark of some other line. This happens because RecyclerView reuses row views. Lines with an empty remark should show no remark row at all, and lines with a remark should always show their own.

In onBindViewHolder of MyDetailAdapter, itemRemark only gets its text set when bean.getRemark() is non-empty. There is no else branch. A recycled ViewHolder therefore keeps the "备注：" text from whatever item it showed last. Every other field is set on every bind, so the remark is the one that leaks.

I could clear the text in an else branch. That would still leave an empty labelled row taking up space, so I'll hide the row instead. I'll set itemRemark to GONE when the remark is empty and back to VISIBLE when it isn't. The VISIBLE call matters because a holder hidden for an empty item may later be reused for one with a remark. getRemark() still must not return null. EditDemandAdapter and PublishDemandAdapter use the same pattern and get the same fix. A test should add one line with a remark and one without, then assert that the empty one's remark view is not visible.